When a product on sale is added to the POS cart, the cart line shows only the final price. The regular price and the special price are lost, so the line cannot show the usual price next to the sale price. Custom sale lines also have no product behind them. Cart lines should keep the regular and special prices so discounts display properly. Custom sales should behave like ordinary one-unit items.

Right now `create` copies `getFinalPrice()` into the price, the unit price and the original price alike. The cart item can already report a special price and tell whether a special price below the original one applies. But nothing ever fills those fields, so the line has nothing to compare. I plan to cast the product to `POSProduct` and read its raw `price` and `special_price`. The unit and original prices will take the regular price, and the line price stays the final price. The cast assumes every product reaching this service is a `POSProduct`, which is probably true but needs a check. For this, `POSProduct` needs price and special-price getters, and `POSCartItem` needs a special-price setter.

The `insert` overload that builds a product from loose fields only sets `final_price`. Under the new reading its unit price would come out empty, so I will pass `price` alongside `final_price`. Custom sales currently have no product at all. I will give them a bare `POSProduct` that is in stock with a quantity increment of 1, so code that reads the product does not trip on null. Tests should check that a discounted product's line shows the regular unit price beside the lower special price. They should also check that a product without a special price shows just its price, and that a custom sale can be added and named.